Each ad-showing adapter keeps an adapter-wide `nativeAd` field that always holds whichever ad loaded last. Each slot already tracks its own ad, so the field only duplicates that state and may keep an ad referenced after it is gone. Remove this redundant adapter-level state.

In `SeriesUpcomingAdapter.refreshAds`, each loaded `UnifiedNativeAd` is stored in the placeholder's tag. The previous ad held in that same tag is destroyed first. The code then also writes the ad into a private `nativeAd` field. That field only tracks the latest ad across all placeholders. Once another placeholder loads, it points at one placeholder's ad for no clear reason. It can also still hold an ad after that ad has been destroyed in its slot. Nothing in this method reads it. Per-slot ownership through the tag is the real lifecycle. The simplest fix is to delete the field and its assignment rather than try to keep it in sync.

The same pattern sits in `SeriesAdapters`, `NewRecentAdapters`, `RecentAdapters`, `HomeNewsAdapter` and `NewHomeNewsAdapter`, so I remove it everywhere. In `SeriesAdapters` and `NewHomeNewsAdapter` the field is public, so outside callers may read it. I need to search for those uses, and any cleanup code such as `onDestroy` that destroys `adapter.nativeAd`, before removing it. A test should confirm that loading a second ad into the same slot destroys only the first one.